When settings is opened from the member card with a rotation lock, the lock is released at pause as intended. The orientation listener, however, is switched back on every time the screen resumes, even when no lock is held any more. After a pause and resume the settings screen keeps watching the accelerometer for nothing, which wastes battery and leaves a stray sensor registration behind. The sensor should be watched only while a rotation lock is actually in effect. Once the lock ends at pause, resuming should not start watching it again.

BaseSettingsFragment creates an orientationListener when it has one to build. On resume it enables that listener whenever the listener exists and canDetectOrientation() returns true. The lock itself is tracked in lockedOrientation, and -1 means no lock. The existing comment already says that for sensors that cannot report orientation, the lock stays in place until pause. So after the first pause the lock is gone, but the next resume still calls enable() because the condition never checks whether a lock is held. The accelerometer listener comes back with no lock for it to serve.

The smallest fix is to guard enable() on lockedOrientation != -1 as well, alongside the null and capability checks. I could instead null out or tear down the listener at pause. The code already uses lockedOrientation as the marker for whether a lock exists, though, so gating on it keeps one source of truth. It also leaves the listener object ready if a later lock is set. Sensors that cannot report orientation behave as before, with no enable and the lock held until pause. I update the comment to say the listener runs only while a lock is held. I should still check that pause really resets lockedOrientation to -1, since the fix depends on that.

The test goes in SettingsFragmentTest. It opens main, registers an accelerometer with the shadow SensorManager, and replaces to Screen.SETTINGS through Router with a bundle carrying FROM_MEMBER_CARD_ROTATION_KEY set to Surface.ROTATION_90. After settling, a listener must be registered. It then drives the controller through pause and resume and asserts that the listener list is empty. This pins down both that the lock actually engages the sensor and that resume does not re-register it.